The main screen's setup code is hard to follow. The BMI button, the scale animation and the slider adapter have vague names that do not say what they are. The three saved preference values are first put into local variables and then copied into fields, and one of those locals has the same name as a field, which invites mistakes. I want the screen tidied up with clear names and a single, obvious place where each saved value is stored. What the screen does on launch and on button clicks must not change.

In onCreate, MainActivity finds the BMI button and keeps it in `button1`. It loads the scale animation into `alpha1` and builds the slider adapter into `adapter2`. None of these names match what the object is. `alpha1` is the worst, because it sits next to `alpha` but holds `R.anim.scale_animation`. It then reads three values from the "demo" preferences into locals: `gender_counter`, `ExerciseLevel_counter` and `Language_counter`. It copies them into the fields `Gender_shared_counter`, `Exercise_shared_counter` and `Language_shared_counter`. The local `ExerciseLevel_counter` shadows the field of the same name, so a reader cannot tell at a glance which one a later line means.

The fields are what matter, because the click listener reads them after onCreate returns. The locals add nothing. I will assign each `sp1.getInt` result straight to its field and keep the same keys and defaults: 4 for "Gender_counter", 1 for "Exercise_level_counter" and 1 for "Language_counter". That removes the shadowing. The explanatory comment about fields stays, placed above the gender-default comment, since it now describes the assignments directly. Making the values locals captured by the listener would also work, but the comment says the listener relies on the fields, and the fields may be used elsewhere in the class. So the fields stay.

For naming, I rename `button1` to `bmiButton`, `alpha1` to `scale` and `adapter2` to `adapter`. `ExerciseTab` and `MainButton2` keep their names in this pass. The first is bound to `R.id.Nutrition_Main_button` and the second to `R.id.ExerciseTabbtn`, which is confusing. Renaming them touches more meaning than I want to in a cleanup, and it is unclear which name is intended.

Only this file changes, so every use of the old names must be updated inside it. That covers the declarations, `findViewById`, `setSliderAdapter`, the two `setAnimation` calls and the `setOnClickListener` on the BMI button. I still need to search the rest of the class, including the listener bodies and any other lifecycle methods, for `button1`, `alpha1` or `adapter2`. The compiler will catch any I miss. I also want to confirm that nothing depended on the field `ExerciseLevel_counter`. The old local never wrote to it, so its value is unaffected either way.

This is a refactor, so a test should pin down unchanged behaviour. With no saved gender, the default of 4 must still be above 3 and send the user to profile setup. Saved values of 2 or 3 must still go to the normal path. The values must still be read once in onCreate and not re-read on later clicks. The BMI button must still open `bmicalculator`. Both buttons must still share one animation instance so they animate in step.